The view binding classes implement a project-local root interface and look up children through a project-local helper. These live under oddly named packages that differ between classes. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so they behave like ordinary generated bindings and tooling accepts them.

Right now ItemQuizzTopicBinding implements ViewBindingRoot and finds tvTopic with ChildViewFinder.findChildViewById(id, rootView). It casts the result to TextView and throws a NullPointerException naming the resource if the view is missing. Other bindings import these same types from differently named packages, c9 and d3 in some and views and binding in others, so there is no single contract. I'm replacing the local types with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library helper takes the view first and the id second, so every call site has to swap its argument order, not just change its import. Keeping the local helpers as thin wrappers would preserve the inconsistency for no gain.

The lookup logic and the missing-view exception stay the same. The cast to TextView is kept, although the library method is generic. The other binding classes need the same treatment. After that I should check whether anything still references the old types before deleting them, and confirm the viewbinding dependency is declared in the build. A test should bind a layout that lacks tvTopic and expect the exception naming the missing id. It should also check that a valid layout returns the FlexboxLayout as root.